At checkout, if the user closes the payment result dialog with Back and then completes a paid order, the new dialog doesn't reliably show that order's own id. A paid order must always show its own "Order Id:" so users can trust it.

In the failed-payment path the test leaves the purchase list empty and the cart holding one item, with a result dialog open. Backing out of it cancels that dialog. Then `transactionPayment(true, ...)` for a successful order has to show a dialog with the new id. My guess is the checkout screen builds the result dialog once and keeps it, or fills in the order id only when it is created. After a cancel, the later success would then show stale text, or nothing the test can find as the latest dialog. I'd rather fill in the order id every time a result is shown, or build a new dialog for each result, than only clear state in a cancel listener. Clearing on cancel would still leave the success-after-failure case depending on order.

The test should cancel the open dialog, let the looper go idle, and call `transactionPayment(true, "ORD-7")`. It then checks that the latest dialog's texts include "Order Id:ORD-7". Tapping `tv_close` on that dialog must still finish the activity. I still need to check the close path and any other caller of the dialog against the new handling.